The bitmap helpers in this utility class are hard to read and review. Parameter and local names are misspelled ("choosen", "isCroop", "soure") or say nothing ("w", "h", "w1", "h1", "cropEd"), and several one-use temporaries add noise. In the key-crop routine, "w" and "h" actually hold the key's left and top offsets, which is misleading. I want the names corrected so each says what it holds. Every output must stay exactly the same: background fills, the crop placement in the crop mode, and the cropped key textures and their rects.

The class draws coloured backgrounds behind bitmaps and cuts per-key textures out of a placed image. drawBg4Bitmap takes choosenColor and a flag isCroop. It maps -1 to Constant.whiteItemColor, runs the value through num2Color into a local chooseColor, and then sets that on the Paint. drawBg4ScaleBitmap does the same with choosenColor, and the backgroundColor overload copies the value into a temporary before handing it to the paint. In the crop branch, iw, ih, w and h are each read once and then passed to a Rect. The key-crop routine is the worst case. There w and h are the key's left and top in image space, which is the reverse of what those names suggest. w1 and h1 are the bitmap's pixel size, cropEd is the placed image's real rect, and soureWidth and soureHeight are the overlap converted to bitmap pixels.

None of this is a bug. The cost is that a reader has to work out each name's meaning from how it is used. That is exactly where the arithmetic is subtle: the centre-origin offset, the choice of scale from width first and height second, and the clamp at the bitmap edge. So I rename and inline. I do not restructure. The parameter names become chosenColor and isCrop. w and h become keyLeft and keyTop. w1 and h1 become bitmapWidth and bitmapHeight. cropEd becomes imageRect, and soure* becomes source*. The single-use colour temporaries and the crop-branch dimension locals fold directly into the setColor and Rect calls.

I could pull the shared "-1 means white, then num2Color, then fill" logic into a helper, since three methods repeat it. I hold off. That would change structure and call paths in a pass meant only to clarify, and the backgroundColor overload does not remap -1 at all, so merging them would risk changing behaviour. I also leave the field name soruceRect and the reference selectedProdcut alone. They are used outside these methods, and renaming them would spread the change well beyond this class. They still need a separate look.

The edge cases are about keeping the semantics exact. In drawBg4Bitmap the -1 check has to run on the raw chosenColor before num2Color, so I keep the ternary inside the call and keep the comment next to it. The paint colour is still set before any drawing, so moving the expression after new Paint() changes nothing. In the crop branch the source rect must still span the whole crop bitmap, and the destination must still start at 0.856 of the output height. In drawBg4ScaleBitmap the reassignment of chosenColor still happens before num2Color. In the key crop, the names change but every expression stays the same. That includes the null return when calcRepeatRect finds no overlap, the early return when sourceWidth or sourceHeight is not positive, and the fw and fh clamps against bitmapWidth and bitmapHeight.

Renaming Java parameters does not affect callers, so the two-argument drawBg4Bitmap overload still forwards false and nothing at the call sites has to change. The comments that name the old variables need updating with the code, for example the note that minX and minY are never negative because overRect lies inside the image rect. Related cleanups elsewhere, such as swapping numeric part and Ctr types for named Constant values, are separate from this class.

A test should show that the outputs are unchanged. It should check that drawBg4Bitmap with -1 fills with the same colour as with Constant.whiteItemColor. It should check that the crop mode draws source rows 10% to 80% into the bottom band starting at 0.856 of the height. For the key crop, a fixture image with known destRect and bitmap sizes should give the same key rect, overlap, soruceRect, destRect and clamped crop as before. That fixture should cover the worked offset example in the comments, a scale above 1 and a scale below 1, a key with no overlap returning null, and an overlap at the bitmap edge where the clamp applies.